In the tennis ranking country list, rows whose position is at or past the end of the country list are left as they are. A recycled row can keep showing an old country name, its click handler and its selected highlight. Such rows should come up blank, unselected and not clickable.

In RankingCountryListAdapterTennis.onBindViewHolder, positions below mCountryList!!.size get the country name, a click listener and isSelected set by identity against mCountrySelected. Any other position falls through and nothing happens. Because RecyclerView reuses ViewHolders, a holder that last showed a real country keeps that text, listener and selection state. This is probably when the item count reported by the adapter exceeds the list size. Leaving those rows unbound is the cause of the stale content.

I'll add an else branch that resets everything the bound path sets: empty text on countryName, a null click listener on itemView, and isSelected false. Clamping the item count could be another fix, but how the base adapter computes it still needs a look, and resetting in the bind is local. A test should bind a holder to a real country and then rebind it past the end. It should then assert the text is empty, the view has no click listener and the view is not selected.